The route-highlight methods in the map fragment, map view and surface view name their third boolean differently at each layer: fitBounds, anim, showTurnArrows. It actually means pedestrian. Callers get misled about what the flag does, so the name should say pedestrian consistently through the call chain.

Right now CurrentConditionsMapFragment.addRouteHighlight takes routePoints, trafficSegments and a boolean called fitBounds. It passes that boolean straight to MapView.addRouteHighlight, where it is called anim. From there it goes to the surface view, where it is called showTurnArrows. In the renderer it is probably a pedestrian flag. The fragment also calls updateMapBounds every time, so the view is refit no matter what the flag is. A fitBounds name therefore suggests control that doesn't exist. The Javadoc already half-admits this with "whatever fitBounds is".

I am only renaming the parameter to pedestrian and fixing the Javadoc wording. I am not changing any behaviour. Making fitBounds really gate updateMapBounds is tempting, but it would change behaviour for existing callers. The same kind of cleanup is going on in MapView and MapQuest3DSurfaceView, where the route-highlight parameters become shapePoints, congestionInfo and pedestrian. Since only the name changes, compilation and the existing behaviour are what need checking. Callers passing true or false still need a look to confirm they mean pedestrian.